When analysis data is written to a JSON file for an SSH-started analysis, the temporary directory is made in a roundabout way, and failures are silently ignored. Each call should reliably get its own fresh temporary directory, or fail clearly if it can't.

Right now `SSHAnalysisStarter` makes a temporary file named with the prefix "AnalysisData", deletes it, then calls `mkdir` on the same path. The results of `delete()` and `mkdir()` are ignored. If either fails, nothing reports it, and the later `FileWriter` on "AnalysisData.json" fails with a confusing error about a missing directory. There is also a gap between the delete and the mkdir in which something else could take that name. The comment says every call writes into its own temporary directory, and the code doesn't guarantee that.

`Files.createTempDirectory("AnalysisData")` creates a unique directory in one step and throws an `IOException` when it can't. That matches what the comment promises. The surrounding method probably already declares `IOException`, since `writeValueAsString` throws a subclass of it. Turning the result into a `File` keeps the rest of the writer code and whatever uses the path unchanged. A test should check that two calls produce different directories, and that the JSON file exists inside a directory whose name starts with "AnalysisData" and holds the serialized content.